The command option selection screen stores its presenter in a field called presenter2. The "2" suggests there is a second presenter or some leftover. That misleads anyone reading onTextChanged or setPresenter. I want the field to carry a plain name that matches the setter parameter and the contract type, with no change in behaviour. This makes the screen easier to maintain and review.

Right now the activity keeps its CommandSelectContract.CommandSelectPresenter in a private field named presenter2. setPresenter assigns the field, and onTextChanged calls onInputChanged on it with the full text on each keystroke. There is no first presenter field next to it, so the suffix carries no meaning. It also forces setPresenter to write this.presenter2 = presenter, which reads oddly. The fix is a straight rename to presenter. I considered renaming the setter parameter instead to avoid shadowing, but naming the field after the role is the clearer choice, and this.presenter removes any ambiguity in the assignment. The comments in onCreate and onTextChanged mention presenter2 by name, so they need updating too, or they will point at a field that no longer exists.

Behaviour must not change. The presenter built in onCreate is still not stored. The field is still set only when a presenter is passed back through setPresenter. onTextChanged still dereferences it without a null check, so it can still throw if a keystroke arrives first. I leave that as it is here. No other files in the change touch related naming, but I still need to search the project for any leftover presenter2 references, for example in tests or reflection-based code. A test only needs to confirm that text changes still reach onInputChanged after setPresenter.